The taxi payment component factory no longer lines up with the rest of the app. It does its null checks and holds its lazy providers through helper types with unclear names (g_2, h_2). It also imports CacheStore, CartContentsInteractor, CheckoutPublicKeyProvider and SessionInteractor from packages that the app component and sibling components have moved away from.

The factory should use the same null-check helper and provider interface as the other components, and the same locations for those four interfaces. Its getter signatures must match the app component again. The taxi payment screen should behave exactly as it does now.

Today the factory's create method calls g_2.b on the result listener, the members injector and the app component, then builds a TaxiPaymentImpl with a fresh PairConsumerModule. Inside the impl, almost every getter reads a value from the app component and passes it through g_2.d before casting it. Three non-final fields, paymentRequestProvider, paymentCountryProvider and indexedFactoryProvider, are typed h_2. The two nested classes, PaymentRequestProvider and PaymentCountryProvider, implement h_2 and read the formatter or string resolver on every get.

The sibling components have already moved. They take CacheStore from app.data.cache, CartContentsInteractor from app.cart2, CheckoutPublicKeyProvider from tasks, and SessionInteractor from com.ixbevex.core.model.interactor.session. They also use dagger.internal.Preconditions and dagger.internal.Provider directly. If AppComponent's getters now return the relocated types, then this class's overrides of getCacheStore, getCartContentsInteractor, getCheckoutPublicKeyProvider and getSessionInteractor point at the wrong types. So the fix is mostly about getting the import block right and bringing the helper names in line.

For the helpers I'm mapping by role, not by letter. The .b calls guard the arguments passed into create, so they become Preconditions.checkNotNull. The .d calls guard values that come back from the app component, so they become Preconditions.checkNotNullFromComponent, which matches what that method is for. h_2 becomes Provider, both for the three fields and for the two nested classes. Their get methods keep their narrower return types, PaymentPartFormatter and StringResolver, which still override a raw Provider's get.

I considered leaving g_2 and h_2 in place as thin aliases, or adding a local wrapper. Both would leave this file as the odd one out in a sweep where the other components reference dagger.internal directly. I'd rather have one vocabulary across the DI code.

The rest of the file stays the same in substance. The casts on each getter stay. The order in which initialize assigns the non-final provider fields is unchanged, so the rule that they are set before any getter reads them still holds. The nested provider classes still hold only the app component and read through it on every get.

Other imports in this file are outside this sweep: SessionRevampInteractor from session, Synchronizer and TimeSlotProvider from schedule, and ApiDataSource from remote. They need a look against what AppComponent actually returns, because the sibling files disagree, for example on where Synchronizer lives. The comment on the factory's create method also mentions the old helper name, and its wording should follow the new call.

A test should pin down the following:
- create throws when any of its three arguments is null.
- A getter such as getCacheStore or getSessionInteractor throws when the app component returns null for it.
- PaymentRequestProvider.get and PaymentCountryProvider.get hand back what getPaymentPartFormatter and getStringResolver return from the app component.
- The component compiles against AppComponent with the relocated interface types.